In the form-filling screen, the FormFillContent class stores its FocusManager under the name stateOwner, both as a field and as a constructor parameter. The name says nothing about what the object is, and it makes the field-rendering code, which takes this value when building each field's verify and scan callbacks, harder to follow. Related classes such as ScannedValueCollector are getting descriptive names for their captured values. FormFillContent should use a matching name for its focus manager so readers can see at once that it handles input focus. Behaviour must stay exactly the same.

FormFillContent implements Function3 and holds a long list of captured values in public final fields. It receives them through one very large constructor. One of them is typed FocusManager but named stateOwner. It is assigned in the constructor and read later in the per-field rendering block, where it is copied into a local named owner next to the verifiable check (FormScreenKt.isScanType on the field type) and the onVerify setup. The type is right; only the name misleads, since a FocusManager owns no state in any meaningful sense.

ScannedValueCollector is also being renamed so its fields say what they hold. There the same FocusManager field becomes $focusManager. Picking focusManager in FormFillContent keeps both classes consistent. I could also rename the local owner, but it is a narrow local right next to the read, so I leave it as is. I touch only the field, the constructor parameter, the assignment and that read.

The field is public, so any other code that reads stateOwner on a FormFillContent instance breaks until it is updated. I need to search the project for that access and fix each use. Callers that construct FormFillContent pass arguments by position, so the parameter rename does not affect them, and the argument order must stay exactly as it is. Some other field names in this class, such as doneState and cancelState, may also be vague. They are outside this task, and I leave them alone so the rename stays small and easy to check.

No logic changes, so the main check is that the project compiles and no reference to stateOwner on this class is left. A useful test renders the form, moves focus between fields, and runs the verify and scan actions. It should confirm these still behave as before, especially any path that uses the focus manager, such as clearing or moving focus after a scan.